The data binding classes for the relative label, stepper item, product detail row and article card are hard to read and maintain. They override and call short single-letter methods (D, p, s, t, w, C, y, n) and route through helpers such as S.j_2.v and m1.a_2.g, whose meaning is unclear. Their comments refer to these names too. We want these bindings expressed through the standard androidx data binding API names, so that anyone familiar with data binding can follow and safely edit them. Binding behaviour must not change.

Right now RelativeLabelBinding builds its view array by calling S.j_2.v(view, 3, null, sViewsWithIds). The constructor clears the root tag, then calls C(view) and t(). It overrides D to accept any variable id, p to zero dirtyFlags, and s to report whether dirtyFlags is non-zero. It overrides t to set the flags to 1 and call y(), and w to return false. These line up with the androidx ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Because of the unclear names, the class reads as private plumbing when it is really the standard contract.

I'm mapping each call and override onto the ViewDataBinding member it corresponds to, and calling ViewDataBinding.mapBindings directly, which means adding an import. One thing to watch: w takes (int, int, Object), while onFieldChange's parameter order is (int, Object, int), so the signature has to be reordered and not just renamed. The body returns false, so the order change makes no behavioural difference. The comment above dirtyFlags mentions t() and needs to say invalidateAll() instead. Keeping a thin alias layer was an option, but it would leave the same unclear names in place, which defeats the point.

The same renaming applies to StepperItemBinding, ProductDetailRowBinding and ArticleItemBinding2. In those, n becomes notifyPropertyChanged and m1.a_2.g becomes TextViewBindingAdapter.setText. The base classes, such as LabelValueBinding, probably need a look to confirm they extend ViewDataBinding so the overrides compile. A test should inflate each binding and check that hasPendingBindings is true right after construction and false after executeBindings.